The shared helper APIs have been consolidated under new names, and this delegate class still calls them the old way. It imports the precondition helper from a package that is being retired. It sends hearing-enhancement level changes through an application handle that other screens no longer use. It also calls the old preference and null-check names on AtticHelper. The class should compile and run against the consolidated API. Behaviour must not change: the same messages, the same stored flag and the same null rejection.

This class uses several helpers that are being renamed across the project. It imports Preconditions from the preconditions package, while sibling classes are moving to the one under app.util. When the seekbar progress differs from the stored settings.level, it sends a NoiseControlMessage through Application.instance. ActivitySwitchListener, for comparison, already sends the same kind of message through Application.coreService. The permission flow stores "request_permission_from_setting" with AtticHelper.putBooleanPref. The EditText constructor guards its argument with AtticHelper.checkNotNull.

I am pointing each call at its consolidated counterpart. Preconditions comes from app.util. The message goes out through Application.coreService. The flag is written with putDeviceBoolean, and the null guard uses requireNonNull. MultiCallback and ActionDispatcher get the same rename for the same flag key, so all callers stay in line. I am not keeping the old names as thin aliases, because two spellings for one operation is exactly what this cleanup is meant to remove.

The behaviour should be identical. The level message keeps its (byte) -113 tag, the byte-narrowed progress and the trailing 5. The flag is still written before the settings intent starts, so it is already set when the user returns. The key strings do not change, so a flag stored under the old call is still read under the same name. Whether putDeviceBoolean stores under the same scope as putBooleanPref still needs a check in AtticHelper. A test should confirm three things: moving the seekbar to a new level sends exactly one message with the expected bytes, the permission path leaves the flag true, and a null EditText is still rejected with "editText cannot be null".